Crash-protection calls are inconsistent across the codebase. Different files import a guard class from several unrelated packages (crash, sn, safety, crashguard), and the method names differ for the same operations. These call sites should all use the SDK's single crash-shield handler so crashes are tracked and reported in one place.

In AppEventFlushTask.onCompleted, the code checks CrashGuard.isCrashing(UserSettings.class) before it loads UserSettings and reads autoLogSetting. If anything throws, it calls CrashGuard.handle and does not rethrow, so hasChanged stays false and the logger does not start. Other files import a CrashGuard from sn, safety or crashguard and use isDisabled, isObjectCrashing or handleThrowable for the same operations. That probably means these guards keep separate crash state. I am switching every call site to CrashShieldHandler from com.facebook.internal.instrument.crashshield, using isObjectCrashing and handleThrowable. I am doing this instead of picking one of the existing CrashGuard variants, because the SDK's own handler is what the rest of the instrumentation reports through.

The guard target stays UserSettings.class, and the control flow does not change: the load still runs only when the class is not flagged, and the throwable is still swallowed. The comments here and in other files still say "CrashGuard" and should probably be updated to match. A test should flag UserSettings as crashing, or make the loader throw, and confirm that onCompleted returns normally and the logger does not start. Any remaining references to the old guard packages still need a look.